The single-option adapters in SingleOptionAdapter and SingleOption2Adapter name their loop variable `city` in `setChose` and `getChose`. These adapters list generic `CommonType` options, not cities, so the name misleads readers. The loops should use a name that fits generic options.

In SingleOptionAdapter, `setChose(String id)` walks `mList` and marks each `CommonType` selected when its id equals the given id, then calls `notifyDataSetChanged()`. `getChose()` walks the same list and returns the first item whose `isSelect()` is true, or null if none is. Both loops call the element `city`, probably carried over from an earlier city picker. The adapter is generic over `CommonType`, so the name suggests a domain it does not serve. SingleOption2Adapter's `setChose` has the same loop and needs the same rename so the two stay consistent.

This is a pure rename to `option`, matching the class name. I am not touching the logic. Matching still calls `getId().equals(id)` on each item, so a null item id still throws, and duplicate ids still mark several rows, as the doc comments say. No test needs to change. Existing selection behaviour should be identical.